The simulated Bluetooth link that our Robolectric tests use to act as the far end of a machine can only be used by tests in its own package. The profiles detection test lives in another package. It now needs to find a classic Bluetooth machine on the find-device screen, go to detection with Next, and exchange bytes with the machine during the detection step. It cannot turn Bluetooth on, wait for the link, or send and expect bytes.

EquipmentSerialLink wraps the connected BluetoothSocket through Robolectric's shadow. It can turn the default adapter on with enableBluetooth. It waits with await for a BluetoothConnection to get its connectedThread, which it reads through reflection, giving up after a 20000 ms deadline. It then feeds bytes in with send and waits with expect for the app to write a given byte run. The class and all four of those members are package-private. That was fine while only the equipment tests in the same package used it, such as the Kettler test. The reworked ProfilesDetectionTest, though, imports it from another package so that detection really talks to a machine over the link instead of faking a linked profile.

The smallest fix is to make the class public, along with enableBluetooth, await, send and expect. The fields and the reflective lookup stay internal. The reflection still works from any caller because it calls setAccessible on BluetoothConnection's own field. I won't copy the helper into the other package, because two copies would drift apart. I also still need to check that BluetoothConnection and EquipmentTestListener can be reached from that package, since the test imports them too. The proof is that ProfilesDetectionTest compiles and drives detection through the link. The existing same-package tests, such as the Kettler one, should behave as before.